On the home screen, once the home data has reloaded, tapping a notice in the list reacts more than once. The same action runs several times for a single tap. Each tap on a notice should trigger its handler exactly once, however often the screen refreshes.

The block that fills `rlcHome` sets a fresh `HomeAdapter(informList)` and then calls `addOnItemTouchListener` with a new anonymous `OnItemClickListener`. This block probably runs again on every refresh of the home data. `RecyclerView` keeps every touch listener added to it. So after N loads there are N listeners, and one tap runs `SimpleOnItemClick` N times, each one indexing `informList` by position.

I could move the registration into `init()` so it happens only once. But the listener is built right next to the adapter it belongs to, and moving it means reorganising that setup. The smaller fix is to keep the current listener in a `noticeClick` field. Before assigning a new one, I call `removeOnItemTouchListener(noticeClick)`. On the first pass the field is null, and removing null from `RecyclerView` should be a harmless no-op, though I still need to confirm that. A test should reload the home data several times, tap one notice once, and check that the handler runs exactly once.